The foreground notifications in HooterService and the other safety services set their custom layout through a one-letter builder call, `l(...)`. Nobody can tell what it does, and it may not match the real NotificationCompat.Builder API. The notification setup should use the documented, readable builder methods so the code compiles cleanly and can be maintained.

In HooterService, both foreground start paths build a NotificationCompat.Builder. One passes a channelId and the other does not. Both set the small icon with setSmallIcon, then attach expandedRemoteViews through an opaque `l(...)` call, build, and call startForeground. What `l` does is unclear from its name. From how it is used, passing a RemoteViews right before build, it is probably meant to set the custom content view. The fix is to call setCustomContentView(expandedRemoteViews) by name. I am not changing behaviour. The notificationId, the icon and the startForeground calls stay the same.

The same unclear calls turn up in AccidentDetectionService, LoudSoundDetectionService, fdsService, TravelService and SafetyTimerService. There they also hide setSmallIcon, build, setContentTitle, setContentText, setContentIntent and the MediaSession methods. I'm renaming only the calls whose meaning is clear from context. Others, such as `u(4)`, `z(...)` and `t(true)`, still need a look. A useful test starts each service on devices with and without notification channels, then checks that the foreground notification shows the custom layout.